Analytics call sites reach the shared AnalyticsTracker in several inconsistent ways, such as `instance`, `Instance`, `eventLogger` and a Java `trackEvent`, and they no longer match the tracker's current shape. Every caller, including the recent charges tab switch, should log through the tracker directly, so the build works again and each event name is logged exactly as before.

In RecentChargesViewModel, the `when (selectedTab)` block logs "Mobile_Bills_RecentUsage_Previous" for `Bill.PREVIOUS_CHARGES` and "Mobile_Bills_RecentUsage_Current" for `Bill.CURRENT_CHARGES`. Both go through `AnalyticsTracker.instance.logEvent`, and then the block sets `_uiState` to the matching `RecentChargesUiState`. Elsewhere the same tracker is reached as `Instance`, as `eventLogger`, and from Java as `INSTANCE.trackEvent`. AnalyticsTracker probably now behaves as a singleton object with `logEvent`, `logFragmentScreen`, `logLinkClick` and `logAdditionalParam` as members, and it seems to expose its Firebase handle as `firebaseAnalytics`. That means the accessor hop is stale.

I call the members on AnalyticsTracker directly rather than adding a compatibility `instance` property, because a shim would keep the inconsistent spellings alive. Only the receiver changes, so the event strings and the state updates stay as they are. Java callers still go through `INSTANCE`, and they need the `logEvent` name instead of `trackEvent`. SchemaMigration switches to `firebaseAnalytics`. A test should check that each tab logs its exact event name once and still emits the same UI state.